The cashier loader sits in the request package beside PaymentRequest, even though it is the thing that loads the transfer cashier and sends payment requests. It should live in a package of its own so requests and loading stay clearly separate. Every place that uses it must keep building and behave as before.

This file imports CashierLoader from the cashierpay request package, next to PaymentRequest, and uses both. I am moving CashierLoader into its own package. There it extends PaymentRequest<T> and keeps its load method, which builds the showTransCashier.do call. This file's only needed edit is the CashierLoader import, pointed at the new package. PaymentRequest stays in the request package, so that import stays as it is. Nothing in how this file calls the loader changes.

I could have left a forwarding class at the old path so callers never notice. I prefer to update every import in one step. Two CashierLoader types would be confusing, and the class already has other users, such as the transfer entry flow and the new certificate install activity, which import it from the new package. Once the change is done, I still need to search the project for any remaining imports of the old path. The main test is that the project compiles. Beyond that, a cashier load from this screen should still reach the same URL and callbacks.